The nearby-users list fragment has three related problems. It crashes or shows nothing when the fragment becomes visible before its view exists. When it is created through the no-argument constructor, it never gets its host activity, so init() fails. And once the list has been filled from the cached nearby users, pull-up-to-load-more does nothing and only shows the "already loaded" labels. The fragment should load its data once both the view and visibility are ready, whichever comes first. It should work with either constructor, and it should allow paging after a cache fill.

Right now setUserVisibleHint calls initData() whenever the fragment becomes visible. initData() touches contents and listItemAdapter, and both are only created in onCreateView. If a ViewPager delivers visibility before the view is built, initData() runs against null fields. Nothing retries it later, so the data never loads. I want to move the load so it runs in whichever callback comes second. setUserVisibleHint will call initData() only when contents and listItemAdapter are non-null. onCreateView will call initData() after init(), initlistview() and sort() if getUserVisibleHint() is already true. The null checks are the simplest way to tell whether the view is ready without adding a new flag.

The no-argument constructor leaves mActivity null. init() casts mActivity to FamilyActivity to read locationMap, so that path breaks. Framework re-creation probably goes through that constructor. In onCreate I'll fill mActivity from getActivity() when it is null, which happens before onCreateView and therefore before init(). I'll also update the constructor's doc comment to say so.

In initData, the cache branch adds nearbyInfos and notifies the adapter but leaves isMoreData untouched. myPullUpToRefresh only calls getlistitemdata(index) when isMoreData is true, so after a cache fill the first pull-up never fetches. I'll set isMoreData to true in that branch and update the comment in myPullUpToRefresh to match.

Tests should cover three cases. Visibility arriving before and after view creation should each load the data exactly once. The no-argument constructor should get as far as init() without a null activity. A pull-up after a cache fill should request the current index.